The broadcaster screen's test covers the camera preview, the upload URL, the anchor name and the live state on the server. It does not check two things a host depends on during a live. First, a message that a viewer sends in the room's chat should appear in the host's chat list. Second, a recording that is too short, under two minutes, should be rejected rather than kept. Both should be covered end to end in the existing live-telecast test, so that a regression in chat delivery or in recording rules shows up before release.

Right now the test starts the live, checks that FFMuxer.last has a URL starting with the rtmp token prefix, checks the anchor name text and that the muxer is open, and then ends the live with the cancel button. Nothing in it exercises the chat path or the recording path of the running publisher. The right place to add both is between "publishing is open" and "end the live", because both need an active room and publisher.

For chat, I act as a real viewer. I create a separate GLRoomSession with GLCore.createSession for room "r03" and a distinct user, and authenticate it. Then I wrap it in a GLChatSession, log in, and send "主播好" once the login ack arrives. That goes through the same server path a phone would, which is better than pushing into activity.messages directly. I wait up to ten seconds for activity.messages to hold exactly one entry and check its text. Everything is asynchronous, so each step uses Ui.waitFor and never a fixed sleep. I reuse a single Integer[] holder for callback results and reset it to null after the auth step. I need imports for Ack, GLChatSession, GLCore, GLRoomSession and RoomIdType. Casting the lambdas to Ack is probably needed to pick the right overload. The generic callbacks likely raise warnings, so I suppress unchecked warnings on the class.

For recording, I call StartliveActivity.publisher.beginRecording() and assert that it returns true. I then end it right away and expect the callback code -109, which I take to mean "too short to keep". I wait up to five seconds. The condition checks for null before it compares the value, so the comparison never unboxes a null. The test should pin down both the message text and that exact rejection code.